The video consultation screen hands its own fragment into helper calls such as isSchemeValid, startToVideo, showCancelBookDialog, openRecommitUi and showHasVideoBookUI. Passing the fragment explicitly adds noise and ties these helpers to a parameter they don't need. Calling them directly on the fragment would be clearer and harder to misuse.

Right now VideoConsultationFragment passes `this` into its screen helpers. It does so in the btnStartVideo click path (isSchemeValid, then startToVideo, else a "not installed" toast), in the tvCancelBook and tvReapply handlers, and in initData, where a non-null entity goes to showHasVideoBookUI. The helpers probably live elsewhere as functions taking the fragment as a parameter. That works, but every call site repeats the receiver, and a caller could pass some other fragment by mistake. I'd rather make them extensions on VideoConsultationFragment, or members, so the calls read as plain method calls. I'm not keeping the parameter with a default, because that would still leave a redundant argument.

The call sites keep the same logic. The launch still happens only when isSchemeValid passes, otherwise the toast shows, and a null entity still leaves the page in its default state. The helper definitions change too, and any other callers of these helpers still need a look. Since behaviour should not change, the checks are that the code compiles and the same paths fire: launching or toasting, opening the cancel dialog, opening the reapply screen, and showing the booked UI.